The country fragments keep their inflated layout in a public field called `regularView`. The name says nothing about what the field holds, which is the root view that `onCreateView` builds once and then reuses. Every country fragment has this same field, so readers have to work out its meaning in each file. The field should have a name that states its role, and the name should be the same in every country fragment so the code reads consistently.

`SanMarinoFragment.onCreateView` checks whether `regularView` is null. Only on that first call does it inflate `fragment_coman` with attachToRoot false, read the arguments, look up `img_photo` and `lstmessage`, and fill the rows. After the null-check block it creates a new AdView, finds `banner_container` through `regularView`, adds the ad there, loads it and returns `regularView`. The field is the fragment's root view, but "regular" suggests there is some other, irregular view, and there is none. I'm renaming it to `rootView` because that is the conventional name for the view `onCreateView` returns. I'm changing the name and nothing else: the caching logic, the one-time row filling and the ad setup stay as they are. I'm also not turning it into a local variable or making it private, because the caching depends on the field surviving between calls.

Every use has to move with the declaration: the null check, the inflate assignment, both `findViewById` calls inside the block, the banner container lookup and the return. The comments in the sibling fragments that name the field also need updating. The same rename goes into AmericanSamoa, Svalbard, BurkinaFaso, HongKong and the other country fragments so they stay uniform. The field is public, so I still need to search the project for any outside code that reads `regularView`, since that code would stop compiling. Behaviour does not change, so a successful build and a quick check that a fragment still shows its rows and banner once are enough. The test should confirm that re-entering a fragment does not duplicate any rows.